On the moment detail screen, the recommended-moments list underneath the main post ignores user taps. Tapping like, favourite, share or the cell itself does nothing. The sibling dynamic-detail screen already responds to the same taps. The detail screen should behave the same way: open the tapped moment, handle likes, favourites and shares, and send guests to login where needed. The adapter's listener is also now assigned as a property instead of through a setter method, so the detail screen has to use that form to keep compiling.

In `MomentDetailActivity`, the recommendation list is wired up after `mAdapter` is created with its load-more callback. The code passes `setMomentDynamicListener` an anonymous `MomentDynamicAdapter.MomentDynamicListener` whose `onFavorClick`, `onLikeClick`, `onShareClick` and `onCellClick` bodies are all empty. That is why nothing happens on tap. On top of that, the adapter now exposes `momentDynamicListener` as a property, and `MomentDynamicDetailActivity` is moving to assigning it directly, so the old setter call has to go as well.

I could fill in the anonymous object inline, the way the dynamic-detail activity does. That activity's block is long, though, and this activity is already large. A standalone `MomentDetailDynamicListener` that takes the activity in its constructor keeps the click logic in one place and is easier to read. So I assign `mAdapter.momentDynamicListener = MomentDetailDynamicListener(this)`.

The listener lives outside the activity, so it needs access to state that is currently private. That means widening `mAdapter`, `mMoment`, `tvPos`, `vdMoment`, `login()`, `setNum()` and `saveVideo()` to `internal`. The listener probably uses these to refresh counts, reach the playing video, save media and route guests to `PhoneLoginActivity`. I am keeping `internal` rather than public so they stay module-scoped. The rest, such as `layoutImages`, `bannerMoment` and `mData`, stays private because the listener does not need it. The listener's single-image and text callbacks now take non-null `String` parameters, so I need to check that the adapter never passes null there. Related code is being loosened in the same way: `savePicDialog` in the dynamic-detail activity and some fields in `CommonCircleFragment` become `internal`. Meanwhile `MomentShareDialog` and `MomentAdapter` move their listeners behind explicit setters, so any callers assigning those properties need to switch to the setter.

A test should pin down a few things. Tapping a recommended cell actually reaches the listener and is no longer a no-op. A like or share on a recommended item updates the right entity's counts and does not corrupt the main post's `mMoment`. A guest tapping like or favourite is sent to login instead of triggering a request. It should also confirm that load-more paging via `curPage` still works after the listener swap.